The login screen's view interface uses method names from a profile editor: nickname, avatar, save progress, image picker. These names say nothing about what the methods really do for phone and account login. Reading and maintaining the login flow gets confusing. Rename the contract so each method says what it actually does, with no change in behaviour.

ProfileEditView is what LoginActivity implements and LoginPresenter drives, but its method names don't match its behaviour. getNickname returns the phone field and getPhone returns the SMS code. getEmail and getAddress return the user name and password. showAvatar stores the login token, and openImagePicker starts the resend countdown. showSaveProgress opens CreditAuthActivity and hideSaveProgress finishes with RESULT_OK. clearInput and saveProfile switch between the account and phone login layouts. I'll rename every method to its real meaning: getPhoneNumber, getSmsCode, getUserName, getPassword, onLoggedIn, startCountDown, openCreditAuth, closeWithSuccess, showAccountLogin, showPhoneLogin and setLoginEnabled.

Renaming the interface itself would ripple further, so I keep ProfileEditView as the type name for now. Every caller in LoginPresenter and every override in LoginActivity has to change with it, including the internal getNickname call inside onLoggedIn and the comments on the getters. Any other implementer or caller still needs a look. Because this is a pure rename, the thing to verify is that the build compiles and the existing login flows behave as before.